The feedback screen no longer builds against the current shared libraries. The OSS token model has moved to a different package, the selection dialog it uses to offer "camera or album" has been replaced by a list dialog, and the image picker's listener, failure callback and camera and album entry points have new names. The screen needs to compile and behave as before. Tapping the add slot should still offer taking a photo or choosing from the album, and picked pictures should still land in the form. Feedback with pictures cannot be submitted until this works.

Today FeedBackActivity builds its "选择图片" chooser with SelectDialog.Builder. It sets a title, makes the dialog cancelable and cancelable on outside touch, wires the item click to takePhoto(which == 0), then calls prepare() before create().show(). takePhoto configures the ImagePicker and registers a listener through setOnImageSelectedListener. That listener implements onImagePicked and an empty onPickError. The method then calls takePhotoFrom or openAlbum depending on isCamera. OssToken is imported from the bare model package. None of these names match the libraries anymore, so the activity fails to compile. The view model already imports OssToken from app.model, and the activity has to agree with it.

The fix is a rename-level migration, not a rewrite. I swap the import to app.model.OssToken and build the chooser with ListDialog.Builder using the same title, cancel flags and click handler. On the picker side, setOnImageSelectedListener becomes setOnImagePickListener and onPickError becomes onPickFailed with the same parameters. takePhotoFrom becomes takePicture and openAlbum becomes openGallery. I could wrap the picker behind a small helper to absorb future renames. For a single call site that adds indirection for no gain, so I call the new names directly.

The one thing that is more than a rename is prepare(). ListDialog.Builder has no such step, so the builder probably finishes its setup inside create(). That needs a quick check so the list items still appear. The which == 0 mapping must keep meaning "camera" with the new dialog's item order, or the two choices silently swap. onPickFailed stays empty as before. Any other screens that use SelectDialog or the old picker method names probably need the same treatment and are worth a search.

A test should pin down a few things. Tapping the add slot in the image adapter shows a dialog with two entries. The first entry routes to takePicture and the second to openGallery. A pick delivered through onImagePicked still reaches the code that adds the picked paths to the form.